Several activities pass bare numeric literals where a named framework constant exists. Examples are -1 for a match-parent width, 1 for an indicator mode, 3 for a rounding mode, and -1 or 0 for permission results. Comments have to explain these numbers. The literals should be replaced with the named constants so that readers can see the intent without decoding them.

In the keyboard layout listener, when the bottom grows back by more than keyboardThreshold, the code restores nextTv with new LinearLayout.LayoutParams(-1, 144). The comment has to explain that -1 means MATCH_PARENT. Behaviour is fine, but the meaning sits only in the comment. Using LinearLayout.LayoutParams.MATCH_PARENT makes the code say it directly, so I can trim the comment to note only the 144-pixel height. The 144 has no framework constant, so it stays a literal. The collapse branch with (0, 0) is sizing and is not a match-parent width, so I leave it alone.

The same cleanup applies elsewhere. LinePagerIndicator.setMode(1) becomes MODE_WRAP_CONTENT. setScale(2, 3) becomes BigDecimal.ROUND_FLOOR. The permission defaults of -1 and 0 become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The deposit example in the comment, 99.99 giving ¥29.99, still holds. None of this should change behaviour, so a check only needs to confirm that the layout, indicator, rounding and permission results match what they produced before.